Two tests in ChatJobsTest each carry the same block of setup code. It finds the Messages fragment among the main screen's fragments, switches the pager to it, and pulls out its conversation list. Because the copies are identical, any change to how the Messages tab is reached has to be made twice, and the copies can drift apart. The tests should reach the Messages tab's conversation list through one shared piece of setup, and their behaviour and assertions must stay exactly as they are now.

Right now both tests do the same steps after opening MainActivity through AppDriver. They loop over main.getFragmentList() and keep the NewFragment they find. They call main.goPager with that fragment's index in the list, then call findViewById(R.id.recyclerView) on messages.requireView(). The only thing the rest of each test uses afterwards is that RecyclerView. In the first test it waits for the adapter to hold one item. In the second it waits until conversations can be queried. Nothing downstream touches the fragment itself.

So I'll pull this into a private static helper that takes the MainActivity and returns the RecyclerView, with a one-line comment saying it opens the Messages tab. Because the callers only need the list, the helper returns just that and not the fragment. That keeps each call site to a single line. I'm copying the body over exactly, with its quirks. If several fragments are NewFragment, the last one wins. If none is found, indexOf returns -1 and the requireView call would throw. The current code has that same behaviour, and this is a refactor, so I won't harden it here. The helper stays static because it needs no test instance state.

No other files need to change. The Fragment, NewFragment and R imports are still used, now inside the helper. I can't think of a new assertion to add for this. The check is that both existing tests still pass, with their Stand.until waits and row checks unchanged, which shows the helper reaches the same list.